The account identity class answers to only one set of accessor names, but code elsewhere in the app asks for the same facts under other names. It asks whether an account exists, for the current account's id, uuid, Mi id or name, for the security key, for the plain or full jid, and for the service's own address. It also asks to re-read the account after a change. Those calls don't compile today. In addition, the jid provider in the app globals now hands out the jid under a different method name. The class should answer every one of these requests consistently with its existing accessors.

Today `XiaoMiJID` keeps a single static instance. `getInstance` fills it from `AppGlobals.jidProvider` when it is still null and a provider is set. `isLoggedIn` just checks that instance for null, and `reset` clears it. The per-account facts come from a small set of accessors. `getUserId` reads `mAccount.uuid`, `getBareJid` returns the stored bare jid, and `getFullJid`, `getUsername` and `getLocation` are the others. Both lazy-load paths, the context one and the application one, call `provideJid` on the provider. The provider now exposes that method as `getJid`, so those two calls have to follow. The provider implementations probably need the same rename and still need a look.

The calling code uses several vocabularies for the same things: account id, uuid and Mi id for the user id, and user account or jid for the bare jid. I could rewrite every call site to the existing names. But there are many of them spread across files, and several are also being reworked for other renamed fields. Adding thin delegating methods keeps one source of truth per fact. Each new name except `getServiceJid` simply forwards to `getUserId`, `getUsername`, `getBareJid`, `getFullJid`, `getLocation`, `getInstance`, `isLoggedIn` or `reset`, so no value can drift between names. The service jid is the bare `DOMAIN`. The security key travels with the login tokens and is kept under `getLocation`, so its accessor forwards there.

A few edge cases matter. The static `getAccountId(Context)` must return null when nobody is logged in or no provider is set, not throw. `isValid` should treat an empty or null uuid as invalid, using `TextUtils.isEmpty`; I need to check that `TextUtils` is imported. `refreshAccount` is an instance method, but it only clears the shared static instance. The object it is called on stays usable, and the next `getInstance` asks the provider again.

Tests should pin down several things. Each alias must return exactly what its underlying accessor returns. `getAccountId(Context)`, `hasAccount` and `exists` must give null or false before login. After `refreshAccount`, `getInstance` must call the provider again. `isValid` must be false for an empty uuid. `getServiceJid` must equal `DOMAIN`.